In the find-password screen, the field that holds the SMS verification countdown is called `pendingTask`, which suggests a generic background job and not the countdown timer it actually is. Readers have to trace its use to learn what it does. It should have a name that says what it holds, with behaviour unchanged.

Right now FindPwdActivity keeps a `VerifyCodeTimer` in a field named `pendingTask`. SendCodeTask's `onSuccess` disables and greys out `getSmsCodeView`, then stores a new 60-second countdown with 1-second ticks in that field and starts it. VerifyCodeTimer's `onFinish` cancels it through the activity and makes the button clickable again. `onDestroy` cancels it if it is non-null. The name "pendingTask" hides the fact that this is a countdown tied to the resend button, so I'm renaming it to `codeTimer`.

This is a pure rename, so the timer values, the null check in `onDestroy` and the cancel in `onFinish` stay as they are. Every reference must move together: the field declaration, `onDestroy`, the `onFinish` call and both lines in `onSuccess`, along with the comment that names the field. Any other access to the field is a compile error, so a build will catch a missed spot. A test would only need to confirm that the button is re-enabled when the countdown finishes, and that destroying the activity while the timer is running cancels it.